Tapping a sub-category in the category screen's right-hand list opens the keyword search results page instead of the goods list for that category. Users expect to see the products filed under the category they picked, the same way other entry points into a category's goods list behave.

In RightAdapter, the grid's onItemClick builds an Intent to HomeSearchListActivity. It puts "classifyId" from titleContentData.classifies.get(layoutPosition-1).classifies.get(position1). So a category id is being handed to a screen meant for search. The goods-list screen, HomeGoodListActivity, is the one IntentUtils.IntentToGoodsList opens, and it too receives "classifyId". That makes it the right target.

The smallest fix is to change the Intent's target class and the import, and keep the extras as they are. I could call IntentUtils.IntentToGoodsList instead. But the listener builds the Intent inline and guards on titleContentData.classifies.size() > 0, and it may set other extras further down. Swapping the class keeps that logic whole. I still need to check whether HomeSearchListActivity is used anywhere else, or whether it can go. A test should tap a sub-category and assert that the started Intent targets HomeGoodListActivity with the expected classifyId.